The vendor push channel classes, including the vivo one, call LogHelper with a trailing null throwable even for plain messages. LogHelper is moving to separate plain and throwable-carrying calls, so every call site must be updated to keep building and to log exactly as before.

In PushChannel9, turnOnPush and turnOffPush log an error through LogHelper when the context is null, each passing null as the throwable. When the vivo turn flag is set, turnOffPush logs "vivo Push Off" at info level, also with a null throwable, then turns push off and clears the flag. The info call never has a throwable to pass, so it should become the plain two-argument form. For the two null-context errors I use the explicit throwable-taking error variant and still pass null. I do this instead of switching them to a plain error call because it keeps them consistent with places like the OPPO channel, where a real SecurityException goes through the same call.

The same conversion applies in the other channel classes: 2, 5, 6, 7 and 8. PushChannel6's debug calls there need the throwable-taking debug form. The other changed files probably hold more call sites that still need a look. The tag and message text stay exactly as they are, and no control flow moves. A test should check three things. A null context logs the same error tag and message and never reaches PushClient. turnOffPush still logs "vivo Push Off" only when the turn flag is set. The module compiles against the reshaped LogHelper.